The video detail screen no longer fits the reworked base activity, fragment and presenter contracts, so it needs to be brought back in line. It still overrides the old lifecycle hooks and view callbacks, reads an old base field for the analytics screen name, and relies on fragment-handler plumbing the base class no longer provides. Its YouTube player code calls single-letter methods whose meaning is unclear. The bookmark check looks a video up in the mall-guide cache. The screen should build and behave as before, with readable player calls and the correct video cache lookup.

Right now the activity gets its extras in readIntentExtras and builds its views in loadContent. The presenter answers through setFullStoryData and setLatestVideos. When the first response comes back with video still null, setFullStoryData stores the entity and calls loadContent again, so the toolbar, header and the two inflated bindings exist before setupAdapter and setEpisodes run. Latest videos are fetched once and kept in latestVideos for reuse. I want to keep all of that order exactly as it is. Only the names change: init for reading extras, onViewReady for building the views, showVideo and showVideos for the presenter callbacks. These are probably what the reworked base class and VideosContract now declare. The fragments are moving the same way, with MallGuideDetailFragment's comments now pointing at init.

I could keep the old methods and have them forward to the new hooks. I'd rather not, because that leaves two entry points for the same lifecycle step and makes it easy to build the header twice. So I'll rename in place and also update the doc comments that mention loadContent, setFullStoryData and readIntentExtras. The onSaveInstanceState comment says its "type" and "id" keys match the intent extras, and it has to name init now. The analytics and login calls pass source today. I'll pass screenName to the adapter, to LoginPopUpActivity.createIntent and to WhatsHotGA.tapped, since that seems to be what the base class exposes now.

goToPreviousFragment and onNewFragment both forward to getFragmentHandler when it is non-null. The reworked base no longer seems to offer that handler, so both become empty. This activity has no fragment stack of its own that it needs to route, so as far as I can tell nothing it does depends on that forwarding. I still want to check whether any caller counted on it.

The player code calls methods named a, b, c and d, on the player and in both listener classes. These names are hard to read, and they don't line up with the YouTubePlayer interfaces the rest of the project is moving to. VideoDetailsFragment is getting the same treatment. Going by what each call site does, I'll map them to loadVideo, onPlaying, onPaused, onStopped, onLoading, onAdStarted, onVideoStarted and onVideoEnded. The bare a() call in onActivityResult becomes release(). It now runs right after initialize on the recovery path, and that ordering still needs a look on its own.

Two lookups look plainly wrong. updateBookmarkIcon asks getCachedMallGuide for a WhatshotVideosEntity, but the video cache is the right source, so it becomes getCachedVideos. PreCachingLayoutManager gets the span count doubled as its extra layout space. A screen height in pixels is probably what it expects, so I'll pass getScreenHeight times two. I want to confirm that unit against the layout manager itself.

For tests, the key thing to pin down is the first-response path. A showVideo call with video null must build the bindings before setupAdapter and setEpisodes use them. A second showVideo call must reuse latestVideos and not fetch again. showVideos must not add rows before footerBinding exists. The bookmark icon should switch to the filled icon only when the cached video's following flag is 1. When no user is signed in, toggling should start the login popup with request code 103. Saved state should still write empty "type" and "id" when no video is loaded.